A TranslatableObject cannot be built when its initializers' runtime classes don't exactly match a public constructor's declared parameter types. A CompoundBorder built from a LineBorder and an EmptyBorder fails, because the constructor takes Border. A Dimension built from the Integers 3 and 4 also fails, because the constructor takes int. Both fail with "Valid constructor could not be found". Callers who don't supply initializer class names should get a constructor whose parameters accept the given initializers, including subclasses, interface implementations and boxed primitives.

Today the parameter array is built from each initializer's getClass(), and getObjectConstructor passes it straight to getConstructor. That call only matches a public constructor whose declared types are exactly those runtime classes. So a constructor declared with a supertype, an interface or a primitive is never found. On NoSuchMethodException the code throws CannotCreateResourceException. The comment in the params loop already notes this limit.

I'd rather not try to reconstruct declared types up front. Instead, I keep the exact getConstructor lookup as the first attempt. When it fails, I scan getConstructors() and take the first constructor whose parameter count matches the initializers and whose parameters each accept the corresponding initializer. A new helper, acceptsInitializers, checks each one with isInstance against the parameter type. For primitives I wrap the type with MethodType.methodType(type).wrap().returnType(), which turns int into Integer and leaves reference types as they are. That avoids a hand-written primitive-to-wrapper table.

The fallback applies only when params is non-null and the caller supplied no initializer class names. If the caller gave explicit class names, those should still be matched exactly. When several constructors accept the initializers, the first in getConstructors() order wins. That order isn't specified, so ambiguous overloads may pick either one. A null initializer never reaches this point, because the getClass() loop already throws on it. I'll update the comment in that loop and the javadoc on getObjectConstructor. A test should build a CompoundBorder from a LineBorder and an EmptyBorder and check that both are the same instances. It should also build a Dimension from 3 and 4.